Loading a bitmap from the image database can leak the query cursor. If reading the blob or decoding it fails, including when decoding runs out of memory, the cursor is never closed. Repeated failures can exhaust database resources. The cursor should always be released, whatever happens.

Right now the method runs a rawQuery on getReadableDatabase(). It moves to the first row, reads the blob from the column named by selectColumns and decodes it with BitmapFactory.decodeByteArray. Only after that does it call rs.close(). Any Exception or OutOfMemoryError thrown by getBlob, getColumnIndex or the decode skips the close, and the outer catch blocks silently swallow it. So the cursor stays open, and the failure is invisible to the caller. Decoding large images makes OutOfMemoryError a realistic trigger.

I'll wrap the moveToFirst/read/decode section in a try whose finally closes the cursor, and leave the outer catches unchanged so the caller still gets a null result on failure. Try-with-resources would be tidier, but it probably depends on the API level the project targets. If rawQuery itself throws, there is no cursor to close. A test should force decoding to fail and check that the cursor ends up closed.